The backlight option in the options menu keeps its on/off state in a flag named for music. Anyone reading the menu code, the save and load code or the tests is misled, and a comment has to explain the mismatch. Name the flag after what it actually controls. The menu, the backlight, saved settings and existing save stores must behave exactly as they do now.

Today the first options entry is labelled backlight but reads and flips `Effects.musicEnabled`. It then calls `setLights(0, …)` with 100 or 0 and rewrites the label, and a comment warns that the entry lives in the music flag. The MIDlet loads byte 0 of record 2 into that same flag, applies the light level on startup and writes the flag back on save. Its comment also describes record 2 as holding music, vibrate and sound flags. `OptionsTest` and `QuitTest` set and assert on the flag by name. A better comment could explain the name, but renaming the field removes the need for one.

I'll rename the field in `Effects` and update every reader and writer, the record-2 comment and the two tests. Byte 0 of record 2 keeps its position and meaning, so existing save stores still load correctly. While I'm in the menu handler I'll drop the fully qualified `com.nokia.mid.ui.DeviceControl` in favour of the short name, so `GameCanvas` probably needs an import; I still need to check that. The tests should keep pinning down that toggling moves the light level between 0 and 100, and that the saved bytes {0, 0, 1} restore the flags after a relaunch.